The level-select screen still refers to the old names for the font and math helpers in the gamemanager package. Those helpers have been renamed, and the loading screen and the game manager already use the new names. This screen needs to match so the project compiles and has one consistent name for each helper. Scrolling and HUD font loading must keep working exactly as they do now.

This screen imports GameFont and GameMath from com.taltavik.gamemanager. It uses GameMath.lerp in updateScroll to ease scrollX toward -currentIndex * 800 by slideProgress, and slideProgress is capped at 1.0f. It also builds a GameFont from "/Images/GUI/HUD/fonts" with "HUDFont" to replace GameAssets.hudFont. GameAssets now declares hudFont as a BitmapFont, and GameManager's headingFont is a BitmapFont as well, so the assignment here no longer matches the field's type. The fix is a straight rename: the font becomes BitmapFont and the math helper becomes MathUtils, both still in com.taltavik.gamemanager. I am not adding an adapter or alias to keep the old names around. That would leave two names for one thing, and the rest of the codebase is moving to the new names.

The behaviour has to stay identical. lerp takes the same arguments in the same order. The BitmapFont constructor takes the same folder and name strings and can still throw IOException. That exception is still only printed, so hudFont keeps its previous value. I still need to check that MathUtils.lerp has the same signature and formula as GameMath.lerp. There is no real logic to test, so a successful compile plus a quick check that scrolling and the HUD font look unchanged should be enough.